The AMap map fragment no longer builds against the reworked map controller contract and the shared marker, colour and initializer helpers. The interface, the event logger, the cluster manager and the marker icon helper have all been renamed or reshaped, and the fragment still overrides members that are gone and calls names that no longer exist. Marker updates are also wrong: markers that join clusters are taken off the map instead of being handed to the cluster manager. AMap maps should build again and behave like the other map providers, including clustering, callouts, camera moves and event reporting.

The fragment still follows the old shape of MapController. It overrides mapReady, buildOptions, runOnDrawFrame and hasMap, and it exposes calloutCoverParams and extraItems typed with MapController.ExtraItem. Its mapContext is an AMapContext. The controller now has calloutParams and pendingItems of MapController.CustomItem. isMapReady() defaults to mapLoaded, and the interface no longer declares a mapReady property. Each stale override fails to compile. So I drop the override modifier on buildOptions, runOnDrawFrame, hasMap and mapReady and keep them as plain members of the fragment. I rename the two list properties, and mapContext becomes an AMapApi. mapReady can stay as a local flag. Because the interface now decides readiness from mapLoaded, I should check whether anything in the fragment still sets mapReady or overrides isMapReady, so that camera actions do not wait on the wrong flag.

The helpers moved as well. The util extension functions findMarker, getMarkerId, getPrivacyFlags, isJoinCluster and parseColor give way to MarkerUtils, InitializerUtils and ColorUtils in the navigation package. I import MarkerUtils.findModelMarker under the alias findMarker, which spares me from touching every call site, and I call MarkerUtils.getMarkerId(marker) explicitly. Join-cluster checks read the model's joinCluster property directly. Camera work goes through the interface's runAfterUpdate instead of runCameraAction. The single-position move keeps passing false so it stays a plain moveCamera, and I update the comment that names the function.

Event reporting follows the logger's new notify* names. Map loaded becomes notifyUpdated, tap becomes notifyTap, region change becomes notifyRegionChange, and the rest follow the same pattern for POI tap, marker tap, callout tap, cluster click and the my-location icon tap, which is now notifyAnchorPointTap. The arguments stay the same, with one exception. Model ids are probably nullable now, so the cluster click sends cluster.items.mapNotNull { it.model.id }, and items without an id are left out of the list instead of sending a null. ImageLoader.load now takes a non-null path, so I assert arrowIconPath with !!. That branch only runs when a custom arrow icon is given, but it is worth confirming that the path cannot actually be null there.

There is one real behaviour bug. In the marker update path, once the markers that take part in clustering have been collected, the code calls removeMarkers(clusterMarkers). That discards exactly the markers that should be clustered. They need to go to addClusterMarkers instead. addMarker likewise changes to setMarkers and MarkerIconHelper.addMarker. When callouts refresh, clustered markers now use refreshMarkerIcon on an existing SDK marker instead of rendering a new one. Teardown calls clusterManager.release(), still behind the isInitialized guard, because initClusterListeners may never have run.

Other pieces need a look alongside this one. The abstract handler now reaches the fragment through getMapViewHost and calls updateMarkers and setClusterStyle. The AMap marker manager uses createCalloutView and the aliased addMarker. Their signatures have to line up with what the fragment provides. The showLocation setting now goes through setLocationEnabled, whose name has to exist on this class or the controller.

For tests, the first thing to pin down is that markers with joinCluster set end up in the cluster manager's collection after an update and stay on the map. A cluster click should report only the non-null ids. Camera actions queued before the map loads should wait and run once mapLoaded becomes true. Releasing the fragment before the cluster listeners exist must not throw.